Several places in the quiz app compare against bare magic numbers whose meaning is only explained in comments, such as -1 for "no visible flashcard position". The goal is for these checks to use the platform's or the model's named values. Readers should then understand them without the comments, and behaviour should stay the same.

In EditQuizActivity, both deleteCurrentlyVisibleFlashcard and createEditFlashcardDialog ask linearLayoutManager.findFirstCompletelyVisibleItemPosition() for the position. Each compares the result against a literal -1 to decide whether to show the "cannot find current flashcard position" toast and bail out. That -1 is RecyclerView.NO_POSITION. Spelling it that way documents the intent and keeps the two checks consistent. RecyclerView should already be imported, since the activity uses a linear layout manager, but I'll confirm that.

This is part of a wider sweep. Base64 flag 0 becomes Base64.DEFAULT, and the literal -1 for resultCode becomes Activity.RESULT_OK, which needs an import in CreateQuizFragment. Quiz type 0 becomes Quiz.QUIZ_TYPE_FLASHCARDS, so I need to make sure that constant exists on Quiz with value 0. Comments that explained the magic numbers get trimmed. Nothing here should change behaviour, so there is nothing new to test. The existing checks should still behave as before when no flashcard is fully visible, for example mid-scroll.